Two problems on the story screen. Pressing the smaller-text menu item keeps shrinking the font without limit, down to zero or below, and the text becomes unreadable. Sharing to Facebook shows the "published" confirmation as soon as the request is sent, before the response has come back. The font size should stop at a sensible minimum, and the confirmation should not appear just because a request was sent.

In ContentActivity, defaultFontSize is a static float that starts at 14. The size_minus handler subtracts 2 with no lower bound, so repeated presses reach 0 or negative sizes, which setTextSize cannot render usefully. Because the field is static, the bad value also carries over to every later story screen while the process lives. I'll clamp with Math.max(defaultFontSize - 2, 2) so the floor is 2sp and the even steps from 14 stay intact. I'll also update the field's Javadoc to state the floor. I'm leaving size_plus alone.

In the Facebook share path, a Toast with fb_publish_confirmed is shown right after RequestAsyncTask.execute(). That runs before the request callback has seen the response, so a failed post still reports success. I'll drop that toast. Whether the callback itself reports success still needs a look. A test should press minus repeatedly and check that the size bottoms out at 2sp.